In the traffic-speed poll, both branches repeat the same two statements that take new curRx and curTx samples. The poll should keep behaving exactly as it does now but with the sample update written once. That way the two branches cannot drift apart when someone edits one of them.

Every 2000 ms the handler loop checks whether the total received and sent byte counts have failed to grow, or whether neither wifi nor mobile is CONNECTED. If so, it reports zero. Otherwise it reports the difference from curRx and curTx divided by 2 as a per-second rate. Each branch then ends with the same two assignments that re-read TrafficStats into curRx and curTx, and after that the loop reschedules itself. The duplication is not a bug today. It is only a trap: if someone changes one branch and forgets the other, the baseline goes stale and the next delta is inflated.

Moving the two assignments after the if/else keeps the order intact. The rate is still computed before the baseline moves, and the update still runs on both paths, ahead of sendEmptyMessageDelayed. The same two assignments repeat in both branches of the other main activity's poll, so I'm changing it the same way. A test should pin down that the zero branch also refreshes the baseline, so the first busy tick after an idle one reports only the bytes of that 2-second window.